When a load-more request comes back empty in the branch order list, the list keeps load-more enabled. Every further pull-up fires another request for the same next page and gets nothing back. An empty page should mark the list as finished until the user refreshes.

Right now `onEmpty` calls `mListView.setNoMore(false)`. `page` only advances in `onNext`, so `onLoadMore` keeps asking for `page + 1`. After an empty result the list still offers load-more, and every pull repeats the same request that returned nothing. Passing `true` instead makes XRecyclerView show its no-more state, which probably stays in place until a refresh resets it. That is worth confirming in the refresh path. I keep the page-1 branch that clears `mList`, so an empty first page still wipes rows left over from the previous sort order.

A failed request goes through a different path and should still leave `page` unchanged, so the next pull retries it. The comment on `onLoadMore` needs to describe the two cases separately. The sibling list screens get the same one-line change so they all behave the same. A test should check that after an empty page 2, pulling up sends no request, and that a refresh makes load-more work again.